The local pictures screen still updates the shared activity view model and its own view model through explicit setter calls: the preview list and position, the select-all flag, the second media-loading flag and the has-loaded flag. Other fields on the same objects, such as the checked count, are already plain assignable properties. These values should be assigned as ordinary Kotlin properties everywhere they are written, so the screen matches the view models' property-style API and keeps building. Selection, preview navigation and loading behaviour must stay exactly as they are now.

Today the picture fragment mixes two styles on the same objects. On mInseecamViewModel it assigns checkedCount directly and writes the LiveData fields inCheckedStatus and mediaLoading through .value. For picPreviewList, previewPosition, selectAll and mediaLoading2 it calls setPicPreviewList, setPreviewPosition, setSelectAll and setMediaLoading2. On its own viewModel it calls setHasLoad(true). The firmware settings screen does the same with setFirmwareUpgrade. These look like hand-written Java-bean setters sitting next to Kotlin properties.

I am turning these fields on the view models into plain var properties, and the function-style setters go away. In Kotlin a var named selectAll already produces a JVM method setSelectAll, so keeping an explicit fun with that name next to the property would clash. The callers therefore have to assign the properties directly. The other approach the code hints at is to keep the setter functions and make the backing fields private. That would leave the inconsistency in place and would still clash once the fields are public vars, so I am not doing it.

The call sites themselves are simple. In the item-click path, picPreviewList gets allPics when the right title equals local_media_all, and allAlbum[rightTitle] otherwise. In the checked-mode toggles, selectAll is recomputed as allPics.size == checkedCount after each add or remove. The select-all handler sets it to true or false, and the save and delete success paths reset it to false. In work(), hasLoad is set to true, and mediaLoading2 is set to true at the start and false at the end, both inside withContext(Dispatchers.Main). The firmware fragment sets firmwareUpgrade to true when an upgrade starts and to false in onDestroy.

There are a few edge cases. allAlbum[rightTitle] is a map lookup and is probably nullable, so the picPreviewList property type has to accept null, or this assignment will not compile. hasLoad is written on the IO dispatcher before the switch to Main. That is harmless for a plain field, but I still need to check that it is not backed by LiveData, and the same check applies to the others. The fragment's own comment notes that LiveData values have to be set on the main thread. I also need to look at whether any of the old setters did more than store the value, for example by posting to an observer or notifying a binding. If one did, the property needs a custom setter that keeps that side effect. A bare field would silently drop it. The generated BR constants now present are only _all, bean, m and viewModel, which suggests these flags are not observable binding properties, but I will confirm that in the layouts.

Besides this fragment and the firmware fragment, every other reader and writer of these members needs a look. That includes the preview screen that reads picPreviewList and previewPosition, and anything that observes selectAll or mediaLoading2 for the toolbar. Java callers, if any remain, can keep calling setSelectAll, because that is what the property compiles to. Kotlin callers of the removed functions will fail to compile until they are updated, which makes it easy to find any I miss.

A test should pin down the behaviour rather than the syntax. Toggling pictures in checked mode should leave selectAll true exactly when checkedCount equals allPics.size. Select-all on and off should set selectAll, checkedCount and inCheckedStatus together. Clicking an item under the "all" title should store allPics and the clicked position, while clicking under an album title should store that album's list. After a load completes, mediaLoading2 should read false.